The preview image quality setting doesn't really control the output size. Each frame is compressed at the chosen quality, but then it is re-encoded as JPEG at fixed quality 100. The final frame data is therefore larger than the setting implies. The delivered frame's JPEG should follow the configured quality, so that lowering the quality actually shrinks the frames we send.

Right now PreviewImageMapper wraps the NV21 bytes in a YuvImage and calls compressToJpeg with getQuality(). It decodes that JPEG into a bitmap and rotates or crops it with a matrix through Bitmap.createBitmap. Then it compresses the rotated bitmap again with a hard-coded 100. The comment says the size follows the earlier quality, but re-encoding at 100 mostly keeps the artifacts while the file stays large, so the setting has little effect on bytes. The fix is to pass the same quality to the second compress call.

I'll read getQuality() once into a local and use that value for both encodes. Calling it twice could give different values if the setting changes mid-frame. With one read, each frame uses one consistent quality, and a change still applies from the next frame. I'm keeping the first lossy pass because the code relies on it for the YUV-to-bitmap path. The comments need updating to match.

A test should check that the bytes in the returned Frame get smaller as getQuality() drops. It should also check that both compress steps receive the same value.